In RideContentFunction, the coroutine scope that the ride screen receives is typed as the opaque `xn2`. This happens in its kind-1 constructor and in two of its cases. Readers cannot tell that the value is a coroutine scope. The file should declare these values as kotlinx.coroutines CoroutineScope, the same way the neighbouring UI and lambda classes are being moved to real coroutine types. Behaviour should not change.

RideContentFunction stores its constructor arguments in generic fields and casts them back inside each case. In case 1, `fourth` is cast to `xn2` as `messageStrategy`. In case 3, `second` is cast to `xn2` as `rideBikeId`. The kind-1 constructor also declares its fifth parameter as `xn2`. A typealias maps `xn2` to CoroutineScope, so the runtime type is already a coroutine scope, but the name hides that. SearchResultsContent, SuspendActionLambda, MapboxUtils and ColorMath are all switching to CoroutineScope, so this file should match. I will import kotlinx.coroutines.CoroutineScope and use it for both casts and the constructor parameter.

Some callers may still have the value typed as `xn2`. The alias stays in place, so those callers keep compiling, and the cast target is the same type. That means no change in behaviour, and I can update the callers of the constructor later; they still need a look. I am only changing the types here. Local names like `messageStrategy` and `rideBikeId` are misleading for a scope, but renaming them would widen the change, so I am leaving them. There is nothing new to test beyond checking that the project compiles and that the ride screen still launches work in the scope it is given in cases 1 and 3.